The XPath helpers in this class each handle the same chores separately: compiling the expression, registering namespace prefixes, resolving the root of the context, and turning a JDOM error into an IllegalArgumentException. Some go through one private helper that takes a true/false flag for single versus multiple nodes. Others wrap their own try/catch. This makes the helpers easy to drift apart and awkward to extend with another kind of query. I want one consistent evaluation path behind all of them, with exactly the same results and error behaviour callers get today.

Right now the string and number getters each build an XPath through newXPath, call valueOf or numberValueOf on root(context), and catch JDOMException themselves to rethrow it as IllegalArgumentException. The element and value-list getters go through select, which repeats the same try/catch. It also picks selectSingleNode or selectNodes based on a boolean `single` argument. So there are two small helpers and three copies of the same catch block. Every call site that uses select passes null for namespaces. Only getXPathValue and getXPathNumberValue pass a caller's map through.

The cause is simply that each operation on the compiled XPath was special-cased. The boolean flag covers only two of the four operations, and adding a third would mean another flag or another copy of the try/catch. The natural shape is one private method that compiles the expression, applies namespaces when the map is not null, evaluates against root(context), and converts JDOMException in one place. Callers then say which operation to run.

To pass the operation in, I'll use method references: XPath::selectSingleNode, XPath::selectNodes, XPath::valueOf and XPath::numberValueOf. A standard BiFunction won't accept them, because they throw the checked JDOMException. So I need a small private functional interface whose method takes an XPath and a context object, returns Object, and declares JDOMException. Once that exists, newXPath and select have no remaining callers and can go. Method references need Java 8 or later, so the project's build level probably needs a look.

The result comes back as Object, so each public getter casts it. The casts are String for valueOf and Number for numberValueOf. For the list getters it stays the existing unchecked List<Object> cast. getXPathElement keeps its instanceof check, so a match that is not an element still yields null. Namespaces stay null for the node-selecting helpers exactly as before. The empty-match behaviours come straight from JDOM and are unchanged: "" for the string value and NaN for the number value. Other files that call these helpers should not notice any difference, since only private members change.

Tests should pin the behaviour that must not move. Each public getter should still throw IllegalArgumentException for a malformed expression. A namespaced expression with a prefix map should resolve in getXPathValue and getXPathNumberValue. A non-matching expression should give "" and NaN respectively. getXPathElement should return null when the match is an attribute. getXPathValues should still collect values from elements, attributes and text nodes.